On the claim screen with its two tabs (unclaimed and claimed), recreating the activity, for example on rotation or after the process is restored, leaves duplicate or overlapping fragment content in the frame. If the user was on the claimed tab, the tab buttons also reset to show unclaimed. The screen should come back with a single copy of each fragment, keep the tab the user had open, and highlight the matching button.

Right now `fragment()` always creates a fresh `UnClaimFragment` and `ClaimedFragment` and adds the unclaimed one to `R.id.rlframe` without a tag. The tab-switch code further down does the same untagged add for whichever fragment is not yet added. When the activity is recreated, the FragmentManager restores the old instances itself. My new instances get added on top of them, and the fields never point at the restored ones. So the frame holds stale copies, and the old show/hide state is ignored. I'll give each fragment a fixed tag, "unclaim" or "claimed", both on the first add in `fragment()` and on the add in the switch code. Then `fragment()` can look them up with `findFragmentByTag` before creating anything.

If the unclaimed fragment isn't found, this is a first launch, so I create it, add it and show it as before. A missing claimed fragment is only created, not added, because the switch code adds it lazily. If the claimed fragment is restored as added and not hidden, I set `index` and `currIndex` to 1 and swap the backgrounds of `weirenling` and `yirenling` so the buttons match. This assumes those views exist before `fragment()` runs, which I still need to check in `onCreate`. A test should rotate while on each tab and assert one instance per tag, plus the correct visible fragment and button state.